The forgot-password flow is broken. After the user enters their phone number and their code is verified, the user is never taken on to set a new password. The reset screen's submit button also just goes back without changing anything. As a result, users cannot actually reset a forgotten password.

In OtpFragment, verification outcomes in verifyState currently only drive the loader. Nothing moves the user forward when a reset code passes. The phone screen builds the code screen's arguments through getFragmentData without a verification type, so the code screen probably never knows it is in a reset flow. On top of that, verifyState carries the raw success payload. I'll have the view model decrypt that payload into a VerifyOtpResponse. Then the fragment can read result.username from it. I'll also let getFragmentData take the verification type, and have PhoneNumberFragment pass it along. I prefer this to reading the identity from the fragment's own args, because the server names the account.

In OtpFragment I'll add a separate collector that filters verifyState for successes. It returns early if the result is null. It navigates to resetPasswordViewFragment with verificationIdentity only when the type is FORGOT_PASSWORD, so registration behaves as before. A missing username becomes an empty string. That probably needs a look later. ResetPasswordFragment also needs to validate the two fields and actually submit.

A test should pin down three things. A forgot-password success navigates to the reset screen with the username. A registration success does not navigate there. A null result does nothing.